In the policy dropdown's weekend-day chips composable, the local variables for alignment, the modifier companion and every chained modifier are declared with opaque, unclear type names (t2.h_2, t2.n_2, t2.q_2). A reader cannot tell that these hold a vertical alignment, the Modifier companion and Modifier chains without tracing the types. The related Compose UI code is getting the same cleanup, so this file should follow. The variables should be declared with the standard Compose UI types so the layout code reads clearly. Rendering and click behaviour of the chips must stay exactly as it is.

PolicyDropdownContent2's FlowRow body builds one chip per entry in AttendancePolicyEditorViewModel.getWeekendDays(), then an "add" chip. Along the way it keeps several locals: centerVertically, read from t2.b_2.f0 and typed t2.h_2; companion, typed t2.n_2, which is the base for both chip kinds; and a chain of t2.q_2 values. These are background, chipModifier and materialized for each day chip, and clip2, border, addModifier and materialized2 for the add chip. Each one is a vertical alignment, the Modifier companion or a Modifier. Nothing in their declared types says so, and that is the whole problem. The logic works. It is just hard to follow.

The fix is limited to the declarations. centerVertically becomes androidx.compose.ui.Alignment.Vertical, companion becomes androidx.compose.ui.Modifier.Companion, and each modifier local becomes androidx.compose.ui.Modifier. I am leaving the right-hand sides alone. That covers t2.b_2.f0, z7_2.c, androidx.compose.foundation.a_2.b and .f, layout.a_2.l, d7_2.e and t2.a_2.c. Renaming the helpers they call would touch far more code than this file, and it is not needed to make the locals readable. The sibling files get the same treatment: AttachmentUi, LeavePolicyListScreen and ReviewComposables. There the parameter types change too, for example the modifier argument of AttachmentThumbnail and LabeledTextField. Keeping the vocabulary the same across these files matters more than any one of them.

The main risk is assignability. Each new declared type has to accept what the existing expressions produce. Each argument passed onward has to still fit the parameter it goes to. Here, companion goes straight into z7_2.c, and background and border go into androidx.compose.foundation.a_2.f. I expect these types to line up, but I still need a full compile to prove it, with no casts added. If a helper still declares a parameter as t2.q_2 and the relation between the types is not what I expect, the build will say so.

Two details need care. companion and empty are assigned before the hasNext check, and the add chip after the loop relies on that, even when getWeekendDays() is empty. Changing companion's declared type must not move that assignment or turn it into something conditional. The shared literal 12 also matters: it drives both r1.e_2.b(f) for the rounded shape and the padding argument next to 8, and the same goes for f2 on the add chip. Those literals stay untouched. Every other composer call stays exactly where it is: helper2.q(false), the remembered function0 and function02 lambdas, and the compoundKeyHash reads around each row emission. Moving any of them would change the group structure.

The comments about the dirty-flag test, the keying of the day action and the missing change check on the add chip all still hold. They describe control flow, not types, so they need no edits. I will also scan the rest of the class for other t2.q_2 or t2.h_2 locals, so the file is not left half converted.

For verification, compilation is the main check. Beyond that, a Compose UI test on the dropdown should confirm nothing changed. The test should render one chip per weekend day plus the add chip, including when the list is empty. Each chip should keep its 0.1-alpha hint background or its border. Clicking a day chip should still fire the action tied to that day, and clicking the add chip should still reach the captured menuState. A screenshot comparison against current output would pin the padding and corner shapes.